The Platoon MIDlet contains dead code: conditionals on indoors[activeUnit] with empty bodies in the tile-drawing switch, and a loop in the loading sequence that can never run. These add noise and mislead readers. The cleanup should not change behaviour.

In the tile-drawing switch, case 21 and the shared case 64/65/66 each test whether indoors[activeUnit] equals 1 and then do nothing before the break. Reading an int array element has no side effect here. The only way it could matter is an out-of-bounds activeUnit, and the same index is probably used elsewhere in that path, so dropping the test should not change behaviour. I keep the break statements so control flow stays the same. Case 21 still needs its own break rather than falling into cases 22 to 24.

In the loadStage == -1 block, the loop runs j from 3 while j < 3. The condition is false at the start, so it never calls Image.createImage(1, 1). The check on images[0]'s width that follows stays as it is. To confirm, rendering indoors and outdoors on tiles 21 and 64 to 66, and the -1 load stage, should look the same before and after.